The dark classics refresh header still computes its default margins and text size through a helper class imported from the `unnamed` package, `DensityUtil2`. No other part of the refresh-layout library uses it. The library already ships its own density utility, and the header should use that one for its dp-to-px defaults. This drops the stray dependency and keeps the header consistent with the rest of the library. Behaviour should stay the same: the default 0dp update-text top margin, the 20dp arrow and progress right margin, and the 12dp last-update text size.

Today the header's constructor reads a TypedArray and falls back to `DensityUtil2.dp2px(...)` for three defaults. These are the top margin of `lpUpdate` at index 21, the shared right margin of `lpArrow` and `lpProgress` at index 4, and the last-update text size at index 19. `DensityUtil2` lives in a package called `unnamed`, and it is unclear what it is. It sits outside the `com.scwang.smart.refresh.layout` hierarchy that the neighbouring refresh-layout imports come from, so it is a dependency the header should not need.

I'll switch those calls to `SmartUtil.dp2px` from `com.scwang.smart.refresh.layout.util`. It is the library's own conversion helper and sits beside the api and constant packages already imported. Copying the helper in or renaming the odd class would keep two conversion paths alive, and repointing the import is the smallest change. I still need to confirm that `SmartUtil.dp2px` is static, takes a float-compatible dp value, returns an int, and uses the same display density as `DensityUtil2`. If it rounds differently, the 20dp margin or the 12sp-as-dp text size could shift by a pixel. Once nothing references `DensityUtil2`, it can probably be deleted or reviewed separately, along with any other callers in the project.

The `lpUpdate` object is noted as never attached to a view, so its margin has no visible effect either way. A test should inflate the header without the styled attributes set and check that the arrow and progress right margins equal 20dp in pixels for the test density. It should also check that, with attribute 19 present, the last-update text size matches the expected px value.